In the live chat list, replies and mentions aimed at the current user don't behave as they should. When my own message mentions someone, the reply tag shows the literal text "@$linkNickName" instead of "@" followed by the person's nickname. Messages that mention me are also not given their highlight background, and my own messages don't take the mention path they should. Matching by nickname should work reliably, and the tag should show the real name.

In LiveChatAdapter there are two places that compare the logged-in user's nickname, taken from LoginManager.getUserInfo().getNickName(), against a message's nickname using ==. The first is the mention branch while building content, which compares against item.getNickName(). The second is the background selection, which compares against chatMsgBody.getLinkNickName() and picks -1443107. In Java, == on two Strings checks reference identity. Nicknames that come from parsed messages and from the stored user info will almost never be the same object, so both conditions are effectively always false. TextUtils.equals compares the contents and handles null on either side, which matters here because getLinkNickName() or the user's nickname may be null. A plain a.equals(b) would throw if the left side were null, so TextUtils is the better fit.

The second bug only shows up once that branch actually runs. nickLinkSpan is passed "@$linkNickName". That is string-template syntax from another language, and in Java it is just a literal, so the span would literally read "@$linkNickName". It needs to be "@" + linkNickName built by concatenation. The linkNickName used there is the local variable produced after the &nbsp; handling, not the raw getter, so I keep that one.

The null check on getUserInfo() stays in front of both comparisons. A test should build a ChatMsgBody whose nickname equals the user's nickname but is a separate String instance. It should check that the mention span text is "@Tom" followed by the remaining content. It should also check that a message whose link nickname matches the user gets the -1443107 background. Both null cases should be covered too.